The RxJava calls in deleteToken go through a type and methods with unclear, unreadable names (avA, ˊ, ˏ). Readers can't tell what runs where. It should read as ordinary RxJava: a deferred delete run on the computation scheduler, with failures only logged.

deleteToken wraps the blocking FCM token manager's deleteToken in an Action and builds it through avA.ॱ. It then calls ˊ(Schedulers.computation()) and subscribes with ˏ(success action, ...). The success action logs "FCM instance deleted". The comment says a thrown IOException is only logged, never rethrown. From how the same types are used across the codebase, avA is probably Completable: elsewhere ˊ(Schedulers.io()) on it is described by a check message as subscribeOn. So these names are probably fromAction, subscribeOn and subscribe with an action and an error consumer.

I'll spell that out: Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe(...). I'll import io.reactivex.Completable and keep the Action bodies and the error handler exactly as they are, so behaviour doesn't move. I need to confirm that the error consumer argument still binds to subscribe(Action, Consumer). The same renaming is probably happening in related classes, and callers returning avA or avY will need checking. A test should check that a successful delete logs the success message, and that an IOException from deleteToken goes to the error logger without crashing.